The app config manager doesn't compile because it still carries unresolved merge conflict markers. The float ad config accessors from one branch and the listen-book version check accessors from main are tangled together. Both sets need to survive so the build works again.

Right now the class has HEAD/main conflict markers sitting in the middle of its body. On one side are getFloatAdConfig and getNewFloatRewardVideoAnimationSwitch. On the other are isListenBookVersionCheck and a method further down that parses a number and falls back to 5 on NumberFormatException. The two sides touch because the HEAD side's last method has no closing brace of its own. Its body runs straight into the separator, and the shared closing brace after the main side ends up closing whichever method is left. So I can't just pick one side. Each side is a separate feature and both are needed.

I'll remove the three marker lines. Then I'll close getNewFloatRewardVideoAnimationSwitch after its return and add a blank line before isListenBookVersionCheck. The existing trailing brace stays where it is and now closes the parsing method. Apart from that, the method bodies keep their current logic. A compile of the class is the main check. After that, a simple test should cover both halves. It should assert that the float reward-video switch reads from getFloatAdConfig, that isListenBookVersionCheck returns false when the config is null, and that the parser returns 5 on bad input.